After the old pattern is verified during a password change, the app only opens the number screen when style 6, 7 or 9 has a number second step. Other chosen styles whose password is now a number code reopen the pattern screen, and style 11 never gets its grid screen. The user is asked for the wrong kind of password. The follow-on screen should match the kind of password the chosen style actually uses.

In onVerified, when app_verify_password is set, the number screen opens only if a hard-coded check passes. That check is style 7 with unlockMyLover 1, style 6 with unlockMyName 1, or style 9 with unlockPuzzle 1. In every other case the pattern screen's own intent opens again, with verify_password cleared so it sets a new pattern. That list is too narrow. Any style whose password kind is a number code should move on to number entry. config.unlockPasswordStylePast already records that kind, with 1 meaning a number code, so I key the choice on it instead of listing the per-style fields. One edge case needs its own screen: style 11 uses a grid screen, so for it I open LockGPicturePasswordActivity rather than LockNumberPasswordActivity. When the kind is not a number code, the current behaviour stays: this screen reopens in set mode.

The screens on the other side need the same mapping. The grid and number screens should open the pattern screen, or the picture-pattern one for style 4, when unlockPasswordStylePast is 2. I also still need to check that unlockPasswordStylePast reflects the chosen style at this point and is not stale saved state. Tests should cover a pattern-verified change into style 11 opening the grid screen, into another number-code style opening the number screen, and into a pattern style reopening the pattern screen.